The society list in the build-society view formats each row through a language-XML key, "buildsociety_item". That keeps this screen tied to the XML string lookup that nearby popups are moving away from. Each row should show the society's name, chairman and member count directly, spaced apart, so the list reads correctly.

BuildSocietyView fills `_lines` with one TextView per entry of the JSON list. Today each row's text comes from `LanguageXmlMgr.getContent("buildsociety_item", null, ...)`, passing Name, Chairman and Members as parameters. That is the only use of LanguageXmlMgr in this class. Related views are dropping these string keys in favour of R.string resources or plain concatenation. ShopMove, for example, now builds "from  >>  to" directly.

Each row is just three values side by side, so I'll join `optString` of Name, Chairman and Members with a fixed four-space gap and drop the LanguageXmlMgr import. I'm not adding a new string resource, because there is no translatable wording in the row. `optString` returns an empty string for a missing field, so a partial entry still renders without a null. A null or empty list still adds no rows, thanks to the loop guard. A test should check that a list entry produces one TextView whose text is the three fields in order, separated by the gap.